When the app list finishes half its work, the early ready signal lets the screen leave its loading state, but the installed apps list hasn't been published yet, so users briefly see an empty list. The installed list should already be available whenever the ready flag turns true.

In AppInfoViewModel the loading loop posts `_isDataReady.value = true` to the main looper once `appDetailsListTemp.size >= halfTotalApps`. The aim is to let the UI leave its loading state before the unavailable list is built. The problem is that `_appDetailsList` is only set by the final post. So the screen drops its spinner and renders an empty installed list until loading completes. I could delay the flag until the end, but that defeats the early signal. Instead I'll set `_appDetailsList.value = appDetailsListTemp` in the same main-looper post, just before flipping the flag. Observers then never see ready without data. The final post still sets both again, so the end state is unchanged.

The test in ViewModelsTest should capture the list size at the moment the flag first becomes true. To do that, I'll collect `isDataReady.first { it }` on an Unconfined scope launched before waiting, so the capture runs immediately on that emission. Then I'll assert that the captured size equals the installed list's size after `isLoadComplete`. This pins down that readiness implies a populated, final installed list.